Diagnostic reporting through Logger is inconsistent across the codebase. One call site uses putBoolean and report, another setBoolean and logException, others addLong, putInt, error, logError or exception. All of them attach a few typed key/value facts and then record a non-fatal exception. The wanted outcome is one consistent naming for typed keys and for recording an exception, so call sites read alike. Behaviour and the diagnostic messages themselves stay the same.

In CompositeTask, the error paths in onChildFinish, add() and doStart() attach context to Logger and then report a synthetic IllegalStateException, while the null-data check attaches context and then throws one. They use putBoolean and putInt for typed keys and report for the exception. Other classes do the same job under different names: addLong, addInt, setBoolean, putFloat, logError, error and exception. The Logger surface is being unified. Typed keys become setBoolKey, setIntKey, setLongKey and setFloatKey, and exception recording becomes recordException. In this file I only rename calls. The put calls for strings stay as they are, because string-keyed entries are not part of this pass, just as putString, addContext, setString, setTag and warn stay elsewhere. The exception messages must not change, since they probably serve as grouping keys in crash reporting. I rename the call sites rather than keep old aliases on Logger, because aliases would leave the inconsistency in place.

The other call sites that call Logger with old names have to move at the same time, or the build breaks. A few, such as logException in LocationInfoLoadTask and RainSheet, stay untouched in this pass. So I should check whether that name still exists on Logger, and look at any other code that still calls the names being dropped. No new behaviour needs testing. A test should confirm that the CompositeTask paths still record an IllegalStateException with the same message and keys, for example when onChildFinish gets a child that is not in the pool, and that it then returns without changing the pool.